When an alert item in the alert dialog is tapped (the non-zero listener kinds), the listener still expects the old alert entry type. Alert data now arrives as a WeatherReport from the shared weather library, so the click should read the city from that object. Otherwise opening the city breaks.

AlertClickListener works in two modes. Kind 0 treats its fields as a daily view holder, a daily forecast and an hourly adapter. Every other kind treats them as a Context, an alert item and an AlertDialog. In that second mode it builds an Intent with "notification_come" and "click_for_alarm" set, and it takes "city_id" by casting data to AlertEntry, then its location to LocationInfo. The alert list is probably moving to fenvaro.lib.weather.weather_data.WeatherReport. If so, that AlertEntry cast would throw as soon as the new objects reach the listener.

The smallest fix is to swap the import and the cast to WeatherReport and keep the location-to-LocationInfo cast and its warning comment, assuming WeatherReport exposes a location field the same way. That needs checking. A type check that accepts both types is an option, but I don't want to keep the old type alive. The class doc comment has to name the new type. The callers that build this listener with alert data need a look to confirm they pass WeatherReport. A test should click a non-zero-kind listener holding a WeatherReport whose location is a LocationInfo, then check that the started intent carries that id as "city_id" and that the dialog is dismissed.